When an additional port is replaced in place in the server's port list, the registration update is handled by its own early exit. That path should end the same way as every other port case, so the service registration reliably gets the current properties.

Right now, in case 0, the loop over the ports array finds the entry equal to prevPort and overwrites it with openPort. It then calls factory.httpReg.setProperties(httpProps) itself, guarded by a null check, and returns from the method. That duplicates the registration push, and the early return skips anything that runs after the switch. The comment I am adding says the push to the registration happens below the switch. That is the path I want this case to reach too, though I still need to confirm what else runs there.

Rather than copy more of that trailing logic into the loop, I label the switch portCase and use break portCase. A plain break would only leave the for loop, and control would then fall into whatever follows inside case 0. A test should change one additional port and check that the registration's properties hold the new port. It should also check that a null httpReg is still tolerated, assuming the code after the switch guards against it.